The unzip routine in Utils uses misleading local names. The byte array used as the copy buffer is called `reader`, and the parent directory of an extracted file is called `file2`. Rename them so the extraction loop reads clearly, with no change in behaviour.

The extraction method opens the source file through a BufferedInputStream wrapped in a ZipInputStream. It walks the entries, creates directories for directory entries, and for file entries ensures the parent exists, then copies bytes through a 4096-byte array into a FileOutputStream. That array is named `reader`, which suggests a Reader object rather than a scratch buffer. The parent directory variable is named `file2`, which says nothing about its role. Both names slow anyone trying to follow the copy loop. I'll rename them to `buffer` and `parentDir`.

This is a purely local rename, so only their uses inside the same method change: the mkdirs check and the read/write loop. The buffer size, the canonical-path prefix, the `> 0` loop condition and the stream handling all stay exactly as they are. No behaviour changes, so existing extraction tests, if any, should pass unchanged. A test that unzips an archive with nested files and compares the contents would confirm it.